The login test covers only a wrong verification code showing the server's message. Nothing checks the resend countdown on the code-entry screen: that it counts down, becomes "重新发送" after a minute, and restarts when a new code is requested. A regression there would go unnoticed.

Right now `wrongCodeShowsTheServersMessage` opens login, sends a code, pastes a wrong one and checks the server's message. It never touches `R.id.tv_time`, the resend label on `InputCodeActivity`. I want to extend this test rather than add a new one, because `sendCode(openLogin())` already brings the screen to the right state. After the extension the test also needs a longer name.

The plan: grab the `TextView`, wait with `until` for "59s后重发", then advance the main looper by 60 seconds with Robolectric's `ShadowLooper.idleMainLooper`. I use that instead of real sleeps. The label should then read exactly "重新发送". Clicking it triggers a resend. The server's reply probably restarts the countdown, so I wait for "59s后重发" again rather than asserting right away.

The wrong-code check then runs afterwards as before. It reads `StubServer.lastCode(PHONE)`, so it now picks up the resent code, which keeps it valid. I also need the `TextView` import.